The loyalty bottom sheet uses raw "date" and "email" string literals as bundle keys, repeated between where the arguments are built and where they are read. It also names its email parameter after habitants, not app users. The keys should come from one shared definition so the two sides cannot drift apart, and the naming should be general.

LoyaltyBottomSheet.withArguments builds a bundle with the keys "date" and "email". onCreate then reads the same two literals back into date and email. Nothing ties the writer and the reader together, so a typo on either side would quietly give null. The project already has shared constants under AppConstant, and the related cleanup is moving other magic values there, such as the page limit and the expired-reward error code. So I'll read the keys from BundleKey.DATE and BundleKey.EMAIL in both places. That needs the constants to exist in BundleKey, which I should check or add. I'll also rename habitantEmail to userEmail.

Since Kotlin callers may pass that argument by name, the rename breaks any named-argument call. showRedeemDialog in LoyaltyDetail does this, so it must switch to userEmail. I'll also rename its `it` parameter to reward for clarity. A test should build the bundle with withArguments and check that the sheet reads back the same date and email, including when both are null.